The model classes build failure messages through ErrorFactory under many different method names that do the same job. The non-JSON case uses getErrorMessage, buildErrorMessage or getCustomMessage. The HTTP-error case uses getExceptionMessage, getHttpErrorMessage or getErrorMessage. One consistent pair of calls is wanted across all models so the code is easier to read and maintain.

In ConfigModel, a response body that fails CommonTools.checkIsJSONObject goes to onFailure with code -10001. Its message comes from ErrorFactory.getErrorMessage with empty server and client texts and "-10001". onError passes ErrorFactory.getExceptionMessage(exception) along with exception.getErrorCode(). Other models reach the same two outcomes through several other names, and getErrorMessage is overloaded for both cases. That makes call sites ambiguous. I am settling on two names: create(server, client, code) for a built message and fromException(e) for an HTTP failure.

The codes passed to onFailure stay as they are. So does the order of onFailure and then onComplete in onError, and so does the host-rotation logic in the other models. Every model has to move together. The old ErrorFactory names probably need removing or deprecating after that, and I still need to check for other callers. A test should check that the -10001 code and its message, and the exception-derived code and message, match what callers got before.